Presenters reach their model through an accessor called getModel2(), an unclear name that reads like a leftover duplicate. Every presenter should use the plain getModel() accessor. The model calls, including ToggleSettingPresenter's sound and vibration settings, must behave exactly as they do today.

ToggleSettingPresenter reads isNotificationSound and isVibration from getModel2() when it loads the switches. toggleSound and toggleVibration write the flipped value back through getModel2() too. Switch 0 comes from AppSettings.getShareEnabled() and never touches the model. The "2" suffix says nothing about what the method returns. Because every presenter uses it, the naming problem belongs to the base presenter and not to this class. I'll point each call at getModel() and keep the receivers and arguments exactly as they are, so that switchOne and switchTwo and the view updates stay the same.

The same swap is needed in the other presenters: login, register, password, device settings, SD card, album and the rest. BasePresenter probably needs to expose getModel() with the right generic type, and I still need to check that. I also need to check that no getModel2() caller is left once the accessor is renamed. A test should confirm that toggling sound or vibration still writes the flipped value to the model, and that switch 0 still comes from AppSettings.